When the camp player's layers are taken off the player and put back, for example to reuse them for the next lesson, their buttons stop responding. Collect and replay taps do nothing. Re-added layers should keep answering their buttons as they do the first time.

In CampReplayLayer, onCreateView builds CampReplayLayerView once and sets its callback only inside that first creation. Later calls reuse the cached mLayerView. The comments say the callback is set only once, but onUnregister clears it. So after a layer is removed and added again, onCreateView hands back the same view with no callback, and taps on it go nowhere. The same pattern sits in CampVideoLayer, ToolbarLayer, PlaySpeedLayer, ForePlayLayer and LoadFailLayer, so they all need the same fix.

I keep creating the view only once, because re-inflating would lose state and other one-time setup: ToolbarLayer's speed flag and ForePlayLayer's first bind stay inside the guard. I move only setCallback out of the guard so it runs on every onCreateView, and I update the comments to say why. A test should add, remove and re-add CampVideoLayer and CampReplayLayer on a SafeSimpleMediaView. It should then check that the iv_collect tap reaches clickCollect once, and that the tv_replay tap attempts a play that, with no stream, errors once.